SharedPreferenceUtil still carries accessors that nothing in the app calls anymore: the TargetStep setter and the getters for U_Name and DeviceDimension. They clutter the preferences wrapper and make it unclear which stored values are really read or written. The class should keep only accessors that are in use.

SharedPreferenceUtil wraps the SharedPreferences instance sp with one getter/setter pair per key. For TargetStep, U_Name and DeviceDimension, only one side of the pair is still needed. getTargetStep, setU_Name and setDeviceDimension remain; setTargetStep, getU_Name and getDeviceDimension appear to have no callers. I am dropping just those three methods. The key strings and the methods that remain stay the same, so values that were already stored under TargetStep, U_Name and DeviceDimension can still be read or written by the code that does use them.

Before deleting anything, I still need to search the whole project for each of the three names, including tests and any reflective or string-based lookups. The same cleanup is removing dead parts of the tests, such as the Home-tab test and the raw preferences-format assertion, so those test files change along with this one. No new test is needed. What matters is that the project still compiles and the remaining preference tests still pass.